In a multi-select addon item, unchecking the last selected option of a required group is only blocked when exactly one addon is selected across the whole item. If other groups also have selections, the user can empty a required group. Required groups should always keep at least one selection, whatever is selected in other groups.

CheckboxSelectionHandler treats a missing selection list like an already selected option. When the tapped option counts as selected, it decides whether to block the uncheck by testing whether `CustomisationOptions1.selectedAddons(addonMultiItem)` has size 1 and `isRequired` is set. That list probably spans every group in the multi item. With a selection in another group, the size is above 1, the guard does not fire, and the user can clear the last choice in a required group. The count should be scoped to the option's own group: count the selected entries whose `groupId` equals `option?.groupId` and block when that count is 1.

I keep the existing revert path, which sets `isChecked` and `option.isSelected` back to true and skips the callback, and I only narrow the condition. The entries and `option` are nullable, so nulls compare as a shared group ID, which seems acceptable. A missing list still yields null here, so nothing is blocked, as before. Tests should cover a required group with one selection while another group has selections, where the uncheck must be reverted. They should also cover a required group with two selections, where the uncheck goes through.